When an adapter is given a display limit larger than the number of items, it reports more rows than it has data for, which can crash while scrolling. Keyword highlighting can also hang when the search text is empty. Both should work safely.

The constructor copies the list into mData and sets mLimit to the list size only when limit is -1. Any other value is kept as given. mLimit probably drives the row count, so a limit above mData.size() makes the list ask for positions past the end of mData. Capping the value with Math.min keeps explicit limits that are smaller than the list, and it avoids checking bounds in every accessor that reads mData. A test should pass a limit larger than the list and expect the count to equal the list size.

In the highlight loop, each new search starts from end, which is the match start plus keyword.length(), clipped to length. If the lowered search string is empty, end equals start. indexOf then returns the same position on every pass, so the loop probably never ends. Starting the next search at Math.max(end, start + 1) makes each pass move forward by at least one character. Normal keywords behave as before, and matches still do not overlap. A test should highlight with an empty keyword and confirm that the call returns.